The binding class for the input-drawable item refers to data binding library types and adapters by short, unclear names (ViewDataBinding.b_2, android.databinding.e, android.databinding.a.c_2.a) that don't match the library's public API, so it doesn't build against the real library. It should use the library's actual class and method names, consistently with the other binding classes, so the module compiles and behaves the same.

Right now ItemInputDrawableBindingImpl declares sIncludes as ViewDataBinding.b_2, takes an android.databinding.e as its binding component in both constructors, and applies the drawable in executeBindings through android.databinding.a.c_2.a(this.imageView, drawable). Those names are unclear and don't correspond to anything I can call by name in the data binding API. From how they are used, they map to ViewDataBinding.IncludedLayouts, DataBindingComponent and ImageViewBindingAdapter.setImageDrawable: the field is passed to mapBindings as the includes argument, the component is passed straight to the super constructor, and the call takes an ImageView and a drawable. The same substitution is needed in the sibling binding classes, including ItemDrawableBindingImpl, ItemFingerprintBindingImpl and CarstateCarControlsButtonBindingImpl, so I'll apply one consistent mapping everywhere rather than papering over it with local aliases or wrappers.

Behaviour must not move. The mapBindings slot count of 2, the root FrameLayout and ImageView slots, the local field count of 0, and the 0x5 dirty mask stay as they are; only the referenced names change. There's a subtle risk if one of the unclear names actually maps to a different adapter, such as a background setter rather than setImageDrawable, so I'll check each call site's argument types. The real check is that the module compiles and the item still shows its drawable after binding and on a full invalidate.